The job tests that drive the app through its drawer each reach for screen helpers they inherit from the shared Hub base: finding a view by id, clicking a view or a piece of text, typing into a field and reading Compose text. The mobile verification test also grabs System.out by hand to catch the backend's SMS code. These helpers should live in one shared place that every job test, and any other test, can call directly. That way they stop being tied to the base class and the tests read the same way.

Today HelpCenterJobTest calls find(host.current(), …) and clickText(…) as if they were its own methods. They probably come from Hub, so any test that wants to pick a view by id or click a label has to extend that class. Its siblings do the same with click, type, composeTexts and clickComposeText. MobileVerificationJobTest goes further: it swaps System.out for a tee stream, then runs a regex over the captured log to pull out the code. That is plumbing no single test should own.

My plan is to move the screen helpers into a static Screens class in the start package, next to StartHost. The ones that act on the host take it as an argument: Screens.clickText(host, …), Screens.click(host, …), Screens.type(host, …), Screens.composeClick(host, …). Screens.find(activity, id) and Screens.allTexts(view) stay pure lookups. I will gather the SMS capture into BackendAccount, with openInbox and lastPrinted(pattern), so that it returns the first group or null. I prefer static helpers to a deeper base class because the tests already use StartHost in that style, and an explicit host makes the dependence plain.

In this file the work is mechanical. I add the import and qualify each call. The polling in runUntil, the cast of find's result to WebView and the check on the loaded URL do not change. After that, Hub's copies of the helpers probably need removing or forwarding. I also need to check that no other test still calls them unqualified. The existing job tests are the proof: they must pass unchanged in behaviour, and the help-centre one must still see a URL containing "help/user_account".